The date-group headers in the album photo grid work out their group (upcoming, today, yesterday, past week, this month, earlier, or not specified) as bare integers from -1 to 6. They then switch on those same numbers. The notifications code uses the same numbering on its own, and nothing ties the two together. A reader cannot tell what "case 4" means without a comment. A change in one place could silently break the other. The grouping and header behaviour should stay exactly as they are, but the group identifiers should be named and shared across the app.

In the album photo grid adapter, the header binding takes getHeaderId(position) as a day and computes days with DateUtils.daysBetween. It then maps the result through a nested ternary. A day of -1 gives -1. Negative days give 1. Zero gives 2. One gives 3. Seven days or fewer gives 4. Fewer than 30 gives 5, and anything else gives 6. The switch then picks a string resource and a background. Only "today" gets background_new_data_header, and every other group uses the old-data background. NotificationsUtils assigns the same numbers to groupID, and NotificationAdapter switches on them and filters on 2 and 3. The numbers are only a convention kept alive by comments.

The shared constants class, ConstantStrings, already has a DateGroupTypes annotation that NotificationAdapter uses on getHeaderId. So I will use named constants there: UNKNOWN, UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH and EARLIER. Every site gets them in place of the literals. A Java enum would read nicely, but the value travels through a long header id and an int groupID, and the adapters switch on it. Int constants fit that annotation, and they can be case labels as long as they are compile-time finals. I must keep the numeric values identical, -1 through 6. Existing groupID values and the "groupID != 0" check in NotificationAdapter depend on them. The same sweep probably also names other stray literals, such as permission request codes, HTTP 200, OkHttp timeouts and the sponsor count default.

The thresholds must not move. The boundaries are days < 0, == 0, == 1, <= 7 and < 30, and the ternary is only being reflowed. A test should feed day offsets of -1, 0, 1, 7, 8, 29 and 30, plus the -1 header id. It should check that each gives the same string and background as before, with only TODAY getting the new-data background.